The code that queries the camera is hard to follow. Some callers use a generic `getValue` on the camera control, others use a different client with a different method name, and `getValue` is also used for slider positions. The camera query should have one clear, command-specific name.

This card-status click listener asks the camera for two values through `activity.cameraControl.getValue`. The first is command 3024, field "Value", for the card status. Only when that equals 1 does it ask for command 3016, field "Status", for the mode before opening the next screen. The name `getValue` says nothing about a camera command, and the scroll bar also has a `getValue` for its position. Elsewhere the password dialog goes through `cameraClient.queryValue`. So the same operation has two names on two objects. I'll give the camera query one command-oriented name on `cameraControl` and route every caller through it. I won't keep the old name as an alias, because that would leave both spellings in use.

The URLs, response keys and int casts stay exactly as they are, so the preset `cardstatus` of 2, the `cardstatus == 1` branch and the mode handling behave as before. I also need to update `NetworkChangeReceiver`, `StatusPollingRunnable`, the two dialog listeners and the camera control class itself. Any remaining `cameraClient` references need a look. A test should confirm that a card-status reply of 1 still opens playback with the fetched mode, and that a reply other than 1 does not.